In the spinner drop-down that highlights its unselectable first entry in golden, other entries sometimes show up golden too after scrolling. Only the first item should be golden; all the others should keep the layout's normal text color.

The adapter's drop-down view method casts the view to a TextView. When position is 0, it sets the text color to R.color.golden. For any other position it leaves the color untouched. The drop-down recycles views, so a view that once showed item 0 can be reused for a later position and keeps the golden color. The fix is to restore a color whenever position is not 0, not just set golden on the first item.

I don't want to hard-code the color to restore, because the layout or the theme decides it. Instead I capture the TextView's ColorStateList the first time the method runs, before any golden is applied, store it in a field, and set it back for every non-first position. Keeping the whole ColorStateList also keeps the state-based colors, such as the disabled or pressed color. One edge case: if the very first view handled were a recycled golden view, the captured default would be wrong. That probably can't happen, because the first call has no view to recycle yet. A test should scroll the drop-down and check that only position 0 is golden.